The countdown view configures its fade animation with a bare integer (2) for the repeat mode, so readers have to look it up to know it means reverse. The value should be expressed in a self-describing way, matching the cleanup of magic numbers across the heartword screens.

In HwCountdownView the alphaAnimation fades from 0 to 1 over 500 ms and repeats once with repeat mode 2, so it plays back out and lines up with the 1000 ms scaleAnimation. The comment already explains the intent, but the literal 2 doesn't say it. Animation.REVERSE is the framework constant for that value, so switching to it changes no behavior, only readability. This needs the android.view.animation.Animation import, since only AlphaAnimation, AnimationSet and ScaleAnimation are imported now.

I'm doing the same literal-to-constant swap in neighbouring classes: RESULT_OK, FLAG_KEEP_SCREEN_ON, MATCH_PARENT and ValueAnimator.INFINITE. That keeps the style consistent. Nothing else here changes: duration, repeat count and the AnimationSet construction stay as they are. A test would only need to confirm that the animation's repeat mode still reports reverse and the countdown still fades in and out within the scale's duration.